The plant write requests (the systems fetch and the LCC owner registration) are built against an in-house HTTP layer whose types only loosely mirror Volley: its queue, retry policy, error classes and request base classes. That layer is hard to follow and to maintain, and it is unclear how well it matches real Volley behaviour. I want these requests to run on the standard Volley library directly, with the same behaviour: one shared lazily created queue, the same timeouts and retry counts, no response caching, and the same error-type names in the logs.

Right now PlantWriteRequestService keeps a static http.RequestQueue and two static http.RetryPolicy fields. sendPlantSystemRequest and the registerLccOwner path each create the queue on first use through AnalyticsTracker.newRequestQueue. They build a request, assign its public retryPolicy and shouldCache fields directly, and add it to the queue. logRequestError maps an http.VolleyError onto a type name by checking its http.* subclasses in order, and falls back to "ClientError" when nothing matches, including a null error.

The cause is that every one of these types belongs to the wrapper layer, not to Volley itself. PlantStringRequest and PlantJsonRequest are moving onto Volley's Request<String> and JsonObjectRequest, with Response.Listener and Response.ErrorListener. So the service has to speak the same types, or the requests can no longer be handed to the queue. I am replacing every http.* reference here with the com.android.volley equivalent. The queue comes from Volley.newRequestQueue, the policies are DefaultRetryPolicy, and the error checks use Volley's AuthFailureError, TimeoutError, ServerError, NoConnectionError, NetworkError and ParseError. I could keep AnalyticsTracker.newRequestQueue as a thin factory, but it would probably just hide Volley's own factory behind an unclear name. The queue type also has to match what the new request classes expect, so calling Volley directly is clearer.

Volley's Request keeps its retry policy and cache flag behind setters rather than public fields. So the field assignments become setRetryPolicy and setShouldCache(false). In the registration path the chained assignment still stores the policy in tokenRetryPolicy, and I am keeping that, now wrapped inside the setter call. The constructor arguments stay exactly as they are. That is 5000 ms, one retry and multiplier 1f for the systems request, and 2500 ms, two retries and multiplier 0.0f for the token request. DefaultRetryPolicy takes initial timeout, max retries and backoff multiplier in that order, so the existing comments about total wait times still hold.

On edge cases, the order of the instanceof chain matters. Volley's NoConnectionError extends NetworkError, so it must still be tested first, and the current order already does that. A null error still logs the "does not have any info" line and still ends up as "ClientError", because instanceof is false for null. The lazy null check on requestQueue is unchanged, so both entry points still share one queue. Whichever method runs first creates it. The registration path still sets AppController.appContext before anything else.

Beyond this file, the static fields change type. Any other code that reads requestQueue, retryPolicy or tokenRetryPolicy, or calls logRequestError with a wrapper error, still needs a look and will probably need the same type swap. MessageLookup, TaggedHolder and SystemCache are passed as listeners to the two request constructors. They must now implement Response.Listener and Response.ErrorListener with the matching generic types. I also need to check that the Volley dependency is declared in the build.

A test should pin down a few things. The policy on each request should report the expected initial timeout and retry count. shouldCache() should be false after either send method. Calling a send method twice should create the queue only once. logRequestError should produce "NoConnectionError" rather than "NetworkError" for a NoConnectionError. Each of the other Volley subclasses should map to its own name, and a null or plain VolleyError should give "ClientError".